The data-layer classes refer to SQLDelight and RxJava types by opaque short names, such as the mapper `b_2` and the function `e` with methods `a` and `b`. This makes the cursor-mapping code hard to read and ties it to those names. The code should use the libraries' real public APIs, so that the mapping behaviour stays the same and is readable.

PublicMenuMapFunc wraps a cursor mapper typed as com.squareup.c.b_2 and implements rx.b.e. Its a(Object) method casts the argument to Cursor and returns cursorMapper.b(cursor). The names are unclear and do not match the documented SQLDelight or RxJava 1 APIs. The class comment already speaks of "an rx function" and a "cursor mapper", which suggests these are really RowMapper and Func1. I am switching to com.squareup.sqldelight.RowMapper with map(Cursor), and to rx.functions.Func1 with call(Object). The structure stays as it is: a private constructor, a static create factory, and a raw-typed cast. Behaviour is unchanged, including the ClassCastException when the input is not a Cursor.

This is not a local rename. Sibling adapters such as ExhibitorCategoryCursorFunc, ProductTypeMapFunction and MediaLibraryMapFunction, along with the model classes' cursorMapper/query fields and the ColumnAdapter in ChirpeEvent, must move to the same names together, or nothing compiles. Callers of create probably need a check too. A test should feed a Cursor through create(mapper).call and confirm that it returns mapper.map's result.